The two queue tag fields in BaseScreen are named softKeyLeftBit and softKeyRightBit. They have nothing to do with the left and right soft keys. One marks a queued entry as matching a logical key bit, and the other marks an entry as matching a command index. The parameters of queueKey, keyMask and keyBitValue, mislead the same way. Anyone setting up key-to-action bindings in a screen such as GameScreen gets the wrong idea of what a binding does. The names should say what each tag and argument means, and behaviour should not change.

Right now queueKey stores the OR of its first two arguments in queuedKeys and the action in queuedActions. The dispatch loop walks the queue from the end. It treats an entry as a match when the command index (if non-negative) ORed with softKeyRightBit equals the stored key, or when keyFlag ORed with softKeyLeftBit equals it. So one field tags logical-key entries and the other tags command entries, and neither has anything to do with soft keys. The names are the whole problem. The doc comments already have to explain this, and a reader still trips over "left" and "right".

I'll rename the fields to keyTag and commandTag, keep their values at 0x1000000 and 0x2000000, and rename the queueKey parameters to tag and value. I'll also update the Javadoc so the example uses keyTag and the field comment refers to the new names. I could keep the old fields as aliases, but then there would be two names for the same value and the misleading pair would survive. They are public fields, though, so every caller has to be updated in the same pass. GameScreen's constructor uses them eight times, and I still need to search the rest of the project for other subclasses or reads.

Because only names change, the stored values and the matching logic stay the same. A useful test builds a screen, queues a keyTag entry for 0x400 and a commandTag entry for command 0, and checks that dispatch fires the same actions as before. It should also check that a command index never matches a key-tagged entry with the same low bits.